The browse tests tap views by calling performClick directly and then assert right away. Any work the click posts to the main looper, such as list updates or popups, may not have run yet. Some tests have to idle the looper by hand. Taps should behave the same in every test, so that assertions always see the settled screen.

In the repository filter test, a tap on a chip in flow_type, flow_state or flow_people calls performClick, and the recycler rows are counted straight after. performClick runs the listener without idling the main looper. If the filter or adapter posts its update, the count can read stale state. RankingsTest already deals with this by calling ShadowLooper.idleMainLooper after its popup click, and that is easy to forget elsewhere. So I want one test helper on the existing Ui class, next to Ui.rows, that performs the click and then drains the main looper. Every tap then goes through that helper: here, in RecommendMoreTest, in RankingsTest (where it replaces the manual idle), and in the new SearchTest.

Adding an idle call after each tap would also work. But that scatters the same two lines everywhere and leaves room for a missing one. The setText call on et_search is not a click, so it stays as it is. The expected counts should stay unchanged: 6 after deselecting, 3 for 已完结, 1 for the keyword, and 0 for 多播. That proves the helper does not change what a tap means.